SessionRefresher still implements the old logout contract, but the API layer's auth interceptor now asks for the data module's own logout manager. So the app can no longer hand its session refresher to the interceptor. When the server keeps answering 401, the app should still end the session and log that it did.

Today SessionRefresher implements auth.AuthLogoutManager through forceLogout(userId, reason). It first tracks ForceLogoutStartedEvent, so the event is logged even if logout fails, and then calls refresh(tokenWasReported = true). The interceptor factory in the API module now imports its logout contract from se.belberex.data.api.session. That contract's only method is logout(url, body), with body nullable, and it is called when a 401 persists after a refresh. It carries no user id or reason.

I could keep the old interface and add an adapter. But SignedTokenProvider and SignedUrlProvider are switching straight to the data-layer holder and session interfaces, so I implement the new contract directly and keep the code the same shape as theirs. The event now receives url and body in place of userId and reason. I still need to check that ForceLogoutStartedEvent's fields accept a String and a nullable String, because body can be null. I also need to look for any remaining references to the old auth.AuthLogoutManager. A test should pin down that logout tracks the event before refresh runs, even when refresh fails, and that refresh gets tokenWasReported = true.